In the portrait editor test, the HDPhotoFrameActivity screen is started with Robolectric and then abandoned once it finishes, never torn down. Because it stays alive, a later layout pass can still reach its category pages after another test's editor has reset the shared category lists, so later tests become order-dependent and flaky. Each test should leave no screen behind, just as a real user leaving the screen would.

Right now PortraitMainActivityTest builds HDPhotoFrameActivity with setup() and keeps only the activity from get(). It waits for isFinishing and checks the background bitmap, but finishing under Robolectric does not drive the lifecycle any further. The activity is never paused, stopped or destroyed. Its fragments and RecyclerView pages stay attached, and a layout pass in a later test can bind them against category lists that a new editor has reset. That is the cross-test interference. The frames and stickers screen tests have the same problem, and they are getting a shared closeScreen helper that runs in @After and before each open.

This test does not go through that helper's static screen field, so I keep the ActivityController in a local variable. After the assertions, I call pause().stop().destroy() on it, which mirrors what leaving the screen does. I do the teardown only after the bitmap check, because the check reads PortraitMainActivity.backgroundView, not the frames screen. FramesServer.stop() stays in the finally block. A test can pin this down by running the portrait test alongside the frames and stickers tests in any order and confirming that none of them sees a layout pass from a stale screen.